When the main activity is recreated, for example after a configuration change or once the mesh service starts, the previous activity's sync loop keeps running. If a network game then starts on a fresh link, both the old and new loops greet the peer, so the opponent receives duplicate greetings and may mis-handle the handshake. After a recreate, only one sync loop should be live, and a new link should get exactly one greeting.

The app test already drives a full flow. It sends a chat reply through `SyncEngine.onFrame`, turns LAN on, grants the mesh permissions and recreates the activity, and after the recreate it only asserts that `MeshService` is the next started service. Nothing checks what happens to the sync work that the first activity instance launched. The duplicate greeting points to a loop that was started for the activity but is not cancelled when that instance goes away. It probably sits on a scope that outlives the activity, or it is never stopped in teardown. The view model survives the recreate, so any loop that is bound to it or to a global scope, and started again by each new activity, piles up.

The fix belongs where the loop is launched. Each activity's sync work should end with that activity, or be started only once and be idempotent, rather than being deduplicated on the peer's side. Filtering repeat greetings at the receiver would hide the leak and still leave extra loops polling. I still need to look at where the activity starts sync to decide which lifecycle to bind it to.

For the test, I extend the existing flow rather than write a new one. After the recreate, I build a fake `Transport` that delegates to `LanTransport` on `vm.viewModelScope` but reports itself connected, skips hosting and records every sent line. I then start a network game through `vm.startVsPlayerNetwork` with `BLITZ_5_0`, wait a couple of seconds so any stale loop has time to fire, and assert that exactly one line was sent.